Several parameters in the page rendering code have meaningless names. `anInt` is a float line width, and the constructor's colour resolver is called `o`. The `PaintTarget` interface has similar names for its draw operation. They should be renamed to say what they hold, with no change in behaviour.

Today the `PageRenderer` constructor takes a `ColorResolver` named `o` and assigns it to `this.colorResolver`. `setLineWidth` takes a float named `anInt`, passes it to `super.setLineWidth`, and also stores it in the local `lineWidth` field. The interface method in `PaintTarget` uses the same `anInt` name. So does `drawOperation`, which also has an int named `d`. None of these names say what the value is, and `anInt` is plainly wrong for a float. I am renaming them to `colorResolver`, `width`, `type` and `clip`. In the constructor, `this.colorResolver` keeps the field distinct from the new parameter name.

This is purely a naming fix. Callers pass arguments by position, so no call sites change, and the bodies stay as they are. I leave the other constructor parameters (`w`, `x`, `w2`) alone for now. Their meaning is unclear and needs a look before I name them. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that `getLineWidth` still returns the last value given to `setLineWidth`.